In reconciliation, picking a date range where one end comes back empty keeps the old value exactly as it was. If that value still has a time part, the range mixes a plain date with a full timestamp. Both ends should always be plain dates.

Today `onPickFinish` cuts a picked value to its first 10 characters ("2020-01-05 00:00:00" becomes "2020-01-05"), but only when that value is non-null. A null pick leaves `mStartTime` or `mEndTime` untouched. If that field still holds a full "yyyy-MM-dd HH:mm:ss" string, probably from how it was first set, it keeps its time part. Parsing with the "yyyy-MM-dd" `SimpleDateFormat` may still work, since parsing stops after the date. The stored field is still inconsistent, though, wherever it is used later.

I'll keep the null checks so they only decide which value to use. After both assignments, I cut both fields to 10 characters. That is simpler than adding an else branch to each check. A value that is already a date stays the same. The cut assumes both fields are non-null and at least 10 characters long, so I still need to check how they start out. A test should pick only one end and confirm the kept end ends up as a plain date.